The view setup in the eyes-care fragment has leftover clutter. Several lookups cast the result of findViewById even though the cast is not needed, and the seek bar is looked up twice in a row. This makes the setup code noisy and draws redundant-cast warnings. It should be cleaned up without any change to how the screen behaves.

In the fragment's view setup, swBlueLightFilter, textStartTime, textEndTime and seekBar are assigned from activity.findViewById with explicit casts to Switch, TextView and AppCompatSeekBar. Other fields nearby, such as cbAuto and llSelectStartTime, already take the uncast result, so the generic findViewById return type probably lets each assignment infer the field's type. The casts add nothing. seekBar is also fetched twice: once uncast, right after cbAuto, and again with a cast three lines later, with nothing in between that uses it.

I'll drop the casts and delete the second seekBar lookup, keeping the first. Both lookups use the same id, so the field ends up pointing at the same view either way. I'm not touching the listeners, the setChecked call on the switch, or anything else in the setup. The only thing to confirm is that each field's declared type still matches what the layout holds. There is no new behaviour to test. A quick check that the screen still opens, and that the switch and seek bar still respond, is enough.